In CustomEventDialog, tapping the date field to pick a date for a custom event goes through an unclear call, m2(F1(), "date"), rather than the standard dialog-fragment API. The date picker should open reliably and be easy to follow. The same problem shows up in other dialogs and screens and needs the same treatment.

In onDateClick, CustomEventDialog builds a DatePickerDialogFragment with newInstanceFromEntity. It passes the select_date title, the current event, true, and a lambda that forwards to onDateSelected. It then calls m2(F1(), "date"). Those names are unclear, and a fragment-manager lookup hidden behind them is fragile. The plain equivalent is show(getParentFragmentManager(), "date"). The picker stays attached to the same manager that hosts this bottom sheet, and the "date" tag stays the same. Elsewhere the project is moving to the same API: CalendarEventTypeCustomDialogFragment's picker and the alerts in MainActivity and CardDepositsActivity now use show(...).

I could use getChildFragmentManager() instead. But the sibling dialog uses the parent manager, so staying consistent is the better choice. While I'm here, I'll import co.dalvevel.izmb.R. The fully qualified reference inside onDateClick can probably stay as it is for now.

A test should check two things. Clicking the date field shows a fragment tagged "date". Picking a date reaches onDateSelected.